The recipients test covers picking the kind of user in the filter sheet and checks that the batch count reads "Batches (0 selected)". It never covers the separate screen that lists all batches. We want coverage showing that a batch chosen on that full-list screen and confirmed comes back to the sheet and is counted there, so the sheet reads "Batches (1 selected)" before applying.

Today the test opens the recipient picker's filter sheet and ticks Parents in the recipients list. It asserts that batchesSelectedText shows "Batches (0 selected)", then clicks applyButton and checks the filtered list. The other path goes through viewAllBatchesText, which opens a separate activity listing every batch, and nothing exercises it. If the result of that screen were dropped, or were never merged into the sheet's selection, no test would notice. I want to cover the full round trip.

I'll click viewAllBatchesText and take the next intent launched from the picker. I'll start ShowAllFiltersActivity with that intent and confirm its rv_filters has one batch, which is the one in the test data. Then I tick that batch's checkbox and click btn_done. Robolectric doesn't return activity results by itself, so I'll pass the finished activity's result intent back to the picker with receiveResult and RESULT_OK. Then I assert the sheet reads "Batches (1 selected)". I keep the existing apply step and its "Meena Kumar" check after this. That check probably still holds if the batch narrows the list to the same parent, but I need to check the seeded data. The only extra import needed is ShowAllFiltersActivity.